Several fragments call methods whose names are unclear and do not say what they do. The hot-search tag adapter's refresh is `c()`, and the refresh layout's calls are `e()`, `f()` and `g()`. Adapters also override differently named row-binding hooks, and views are built from a `context` field. The code should use the readable library API, one consistent adapter hook and the host activity, so it is easy to follow and maintain.

In `EmptySearchFragment`, the history list's `LinearLayoutManager` and the hot-tag inflater both take a `context` field. After `hotSearchTags.addAll(result)` the adapter is told to update through `c()`. `SearchHistoryAdapter` binds rows by overriding `convert`. Sibling fragments do the same thing with `bindViewHolder` and with the refresh layout's one-letter methods. I want every view built from `_mActivity`, which is probably the host activity held by `BaseFragment`. Whether `context` is set reliably is unclear, and using one source everywhere removes that doubt.

I'll call `notifyDataChanged()` so the tag flow layout redraws. I'll also rename the binding override to `fillItem`, the same hook the symptom adapters move to. The base adapter probably declares `fillItem`, and that still needs a look. `@Override` makes the compiler reject any adapter that still uses the old name, so no row silently stops binding. The same cleanup goes into `TabChildFragment`, `SymptomFragment`, `SymptomItemDetailFragment` and `ExpertCollFragment`. There the refresh calls become `startRefresh`, `finishRefreshing` and `finishLoadmore`, and in `ExpertCollFragment` the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`.

These calls run during view setup or after a response, while the fragment is attached. A response that arrives after detach deserves a look, because `_mActivity` could be null then. Tests should check three things: the hot-tag list shows new tags after loading, each history row shows its text, and the refresh and load-more indicators stop on both success and failure.